On the my-courses list, a learning path's progress percentage can come out wrong, for example negative, when the backend sends an invalid completed-steps count. The progress should use the same sanitised counts as the rest of the card, so the percentage always agrees with the step numbers shown.

When the controller builds a learning-path card, it clamps `path.totalSteps` so it is never negative before using it. The progress percentage, though, divides the raw `path.completedSteps` by that clamped total with `safeDivide`, multiplies by 100 and rounds. The comment even admits the mismatch. If the raw completed count is negative or otherwise out of range, the percentage goes negative or disagrees with the completed count the card displays. There is probably already a clamped local `completedSteps` earlier in this builder; I need to confirm that it exists and is clamped the same way as `totalSteps`.

The fix is to divide that clamped `completedSteps` by the clamped `totalSteps` and update the comment to match. I'm not re-clamping inline, so there stays one source of truth per count. Division by a zero total still goes through `safeDivide`, which I expect returns 0, so that case is unchanged. A test should check that 3 of 8 still gives 38, that a negative raw completed count gives a non-negative progress, and that a zero total gives 0.